The file service's public methods for adding and removing a favourite are misspelled as `favarite` and `unFavarite`. Every caller has to repeat the typo, which makes the API awkward to read and search. They should be spelled "favorite" with no change in behaviour.

In FileService, `favarite(account, file)` gives the file's FileBean a new Snowflake id before storing it as a favourite. `unFavarite(account, file)` looks up the "DJ_ROOT_FAVORITES" folder for the account and walks the favourites list to remove the entry. The behaviour is fine; only the names are wrong. I'll rename the two methods in place and leave their bodies alone. Keeping deprecated aliases under the old names would just keep the misspelling in circulation, so I won't add them.

Because these are public methods, every caller has to change at the same time or the build breaks. That includes DocFolderFragment, HomeFragment, OpenFileActivity and FileServiceTest, and probably other places. While I'm in those callers I'll also fix local names such as `isFavarite` and `unFavariteListener`. View ids and resources like `tv_favarite` and `doc_favarite` can stay as they are.

The existing test should keep checking the same things under the new names. After `favorite`, the file shows up in favourites and is listed with star 1. After `unFavorite`, the favourites query comes back null and the star is back to 0.